The question detail screen's data binding still calls the DTO's old accessors for the bottom-bar visibility flag, the YouTube URL and the YouTube id. The DTO now exposes these values only through getters with new names, so the binding no longer compiles. It should read the same three values through the new getters.

Inside `QuestionDetailBinding`, the dirty-flag block reads `dto.isShowBottom()` into `dtoIsShowBottom` and `dto.peekYoutubeUrl()` into `dtoPeekYoutubeUrl`. The image-loader block reads `dto.peekYoutubeId()` into `dtoPeekYoutubeId`. The DTO's accessors have been renamed to `getShowBottom()`, `getYoutubeUrl()` and `getYoutubeId()`, probably to match property-style getters. So the only fix needed is to point these three reads at the new names. The local variable names and the surrounding null check on `dto` stay as they are. I will leave the `// read ...` comments alone as well, since they are only labels.

I still need to check that the new getters return the same types and have the same semantics. In particular, the old `peek...` methods may have avoided side effects or lazy work, and the new getters need to behave the same way. I also need to check whether the layout XML uses the old names, so the binding does not regenerate them. A test should confirm that the bottom bar's visibility, the YouTube URL and the thumbnail id shown on screen still match the DTO's values.